Team names in the schedules list sometimes carry a leading space or doubled spaces. That can inflate the word count, and probably crashes the screen while shortening the name to initials. A stray space should never count as a word or break the schedules list.

Right now shortForm splits the name with split(" "). A leading space or a run of spaces leaves empty strings in the array. Trailing spaces do not, because split drops trailing empty entries. Those empty entries count toward the more-than-three test, so "Papua  New Guinea" with a doubled space counts as four words. The loop that builds the initials probably takes the first character of each word. On an empty word that fails the way TodayAdapter's shortForm did before it trimmed: charAt(0) throws StringIndexOutOfBoundsException.

I will trim the string and split on " +" so runs of spaces act as one separator and the edges make no word. This matches what TodayAdapter's shortForm now does, so both adapters agree. Letter case is kept, and I am updating the comment to match. A test should pin down three cases: "United States of America" still becomes "USoA", "Papua New Guinea" stays whole, and the same names with leading or doubled spaces give the same result without throwing.